The SDK's debug log only writes out its kept entries when the session ends. A long session, or an app killed before the session closes, can lose everything logged so far. The session start answer can name a flush interval. While the backend has logging switched on and an interval is given, kept entries should be written out at that interval. A new answer should replace any earlier schedule. Callers that hold their details as a JSON object also need plain info, event and error entry points that take the object directly.

Today `AnalyticsLogger` is a static-only utility with a private constructor. Entries go to the device log, and while `loggingEnabled` is true they are also collected in `sessionEntries`. The only thing that writes that collection out is `onSessionEnd(context)`. Nothing runs on a clock, so the logger ignores the flush interval the backend can send, and the kept entries build up for the whole session.

I plan to give the class a public constructor taking a `Context`, made after each session start answer. It stores the context, then under the class lock shuts down any existing `flushTimer` with `shutdownNow()` and clears it. Only when `loggingEnabled` is exactly `Boolean.TRUE` and `logFlushInterval > 0` does it start a single-thread scheduled executor. That executor calls `onSessionEnd(context)` at a fixed rate, with the interval used both as the initial delay and the period, in seconds. Reusing `onSessionEnd` keeps one write-out path instead of a second one. Rebuilding the timer on every answer means a changed interval takes effect, and logging being switched off stops the timer. Whoever handles the session start answer has to construct the logger after `loggingEnabled` and `logFlushInterval` are set; that caller still needs a look. I also need to check that `onSessionEnd` is safe to call repeatedly and from a background thread, since `sessionEntries` is a plain `ArrayList`.

I am also adding `log`, `logEvent` and `logError`, which take the `JSONObject` first and pass `String.valueOf(details)` to `write`. The first two write at "info" and `logError` at "error". A null object becomes the text "null".

Tests should cover four cases. First, a timer exists only when logging is on and the interval is positive. Second, a second construction cancels the first timer. Third, a zero interval or disabled logging leaves no timer. Fourth, each new method writes at its stated level.